When the user centre offers an update, the install intent it starts hands the downloaded APK to the installer as a plain file path. Newer Android versions reject or cannot open file URIs passed to other apps, so the update may fail to install. The installer should get a content URI it can read.

Right now the update flow starts an ACTION_VIEW intent with type application/vnd.android.package-archive, and its data is a path to the downloaded file. The test reads that file straight from disk through getData().getPath() and checks that it has 22 bytes starting with 'P' and 'K'. That only proves the bytes landed on our own storage. It says nothing about whether the installer, which is another app, can open the URI. On recent Android a raw file path in an intent is the thing that breaks, so the SDK should grant access through a content URI, probably from a FileProvider declared in the manifest. That provider and its paths configuration still need checking elsewhere.

The test should no longer touch the file system. It should assert that the scheme is "content" and then open the URI through app.getContentResolver().openInputStream(...). The data must still be 22 bytes and start with "PK". Reading through the resolver proves the provider is registered and actually serves the APK, not just a URI that looks right. I'll check that the read helper from the test base accepts an InputStream and that assertTrue is imported. The File and Files imports can be dropped.